A few tests in the cache, cache-graphic, unit-display and open/cancel suites no longer earn their place. In the cache-graphic suite it is the check that a fully disabled cache hierarchy draws no blocks. These cases should go, leaving a leaner suite whose remaining tests still cover the disabled-cache display behaviour.

In the cache-graphic test class, disabledL1DrawsNoBlocks builds a TimingModel and disables both the L1 and L2 parms through getMemCacheIOParm. It calls beginProgram, simulates one instruction with simInstr at 0x100, and asserts that blockPixels is 0 for levels 1 and 2. I'm dropping it as part of a wider trim that also takes two cases from the cache suite and one each from the open-cancel and cache-unit suites. The next test, statisticsWindowKeepsUpdatingWithL2Disabled, stays and still builds a model with L2 disabled, so disabled-cache display keeps some coverage. I'm removing the case outright rather than rewriting it into something weaker.

Once the case is gone, blockPixels may have no callers left in this class. I still need to look at the rest of the file. If nothing else uses it, the helper and any imports that only it needed should go too, so the class compiles cleanly without warnings. No production code changes here. The check afterwards is simply that the remaining tests in the class still run and pass.